When a radio station is paused, whether by tapping pause or because a call rings, the stream can come back unmuted without the user doing anything. This happens when the player retries or reconnects and reports its tracks again. Audio then plays through the speaker after the user asked for silence, or while the phone is ringing. The play button also switches back to the pause icon. A paused station should stay muted and keep the play icon until the user taps play. It should still show that the stream is available again.

Pause in this fragment is not a real pause. The comment in the click handler says playWhenReady stays true, so the button only toggles the volume between 0 and 1. The ringing branch of phoneStateListener also sets the volume to 0 and shows the play icon. onTracksChanged treats tracks as the sign that playback is ready: it starts the rotate animation, sets pause_ic and calls player.setVolume(1) with no conditions. Its own comment says it unmutes even if the user muted earlier. So if a stream retried while muted yields tracks again, the mute is lost.

I can't use the current volume in onTracksChanged to tell "paused" from "first load". The volume is also 0 while a stream is loading, probably, and there the callback must unmute. So I'll keep a boolean isPaused that records what the user or the call intended. A pause tap and a ringing call set it to true, and a play tap clears it. In onTracksChanged, when isPaused is true, I return early after the part that makes the stream usable again, meaning waveView.initialize and showing Ready_to_Play. In that case I run the blink animation, set play_ic and restore the station name in white. I leave out setSelected and setVolume. The ringing branch already checks that player is not null, so it can set the flag there. The flag does not lift the call mute when the call ends; only a play tap does that, which matches the call-mute behavior I want.

The same mute-as-pause pattern exists in the other station fragments, so each one needs the same field and the same guard. Their comments that say every track change unmutes also have to be rewritten. A test should pause, trigger onTracksChanged with non-empty tracks, and check that the volume stays 0 with the play icon shown. It should do the same after a ringing call. It should also check that after a play tap, a later track change still unmutes.